Opening a 1xGames game from the menu always shows the generic "X game" placeholder, whatever the game is. The Crystal, African Roulette and Lucky Wheel screens now exist in the build, so choosing one of those games should open its real screen, so it can be played and tested end to end. Every other game should keep showing the placeholder.

Right now OneXGameScreen is keyed by gameId and requestKey, but its createFragment ignores the id. It always returns TabPlaceholderScreen(R.string.menu_x_game).createFragment(), because no game screens were in the build. That is no longer true for Crystal, African Roulette and Lucky Wheel: each has a fragment built on WheelCrystalRouletteFragment that opens its own session through gamesCore. The fix is to resolve the id with OneXGamesType.fromGameId and pick the matching fragment, falling back to the placeholder in an else branch. I prefer this to adding separate screen classes, because MenuScreensProvider.create already funnels every game through oneXGameScreen(gameId, requestKey). The screen key "one_x_game_$gameId" stays the same, so navigation and back-stack identity don't change. The return type becomes Fragment explicitly, since the branches return different fragment classes. The KDoc should now say that only games not yet in the build show a placeholder.

Edge cases: ids that fromGameId doesn't map to one of these three, or maps to some other type, must still reach the placeholder rather than throw. I should check how fromGameId handles unknown ids. requestKey is still not passed to the game fragments, which is worth keeping in mind. Tests should open each game by id and assert the right fragment is on screen. The Lucky Wheel test opens id 1 and checks that Spin becomes enabled and that "Free spin" and the prize list appear. An unknown id should still show the placeholder.